When a guest logs in from the home page and then returns to it, the home still behaves as though they are logged out. Their recently read books and the message dot stay missing. Returning after logging in should show the logged-in home straight away.

Right now HomeViewModel.start() calls super.start() and then checks isLogin() synchronously to decide on fetchMyData(), then calls onReload(). The login flag it reads is probably only refreshed from storage inside a coroutine that super.start() launches, so the check still sees the old guest state. A login made in LoginActivity therefore doesn't register when the home resumes. RecordViewModel has the same problem. There, taking LoginManager.loginState.value up front isn't enough either, because the in-memory state may not yet reflect a login done on another screen.

The fix is to launch a coroutine in viewModelScope that reads loginManager.getCurrentStatus() from storage and sets isLogin. Only after that does it run fetchMyData() if the user is logged in, followed by onReload(). I'll do the same in RecordViewModel. Tests should pause MainActivity, log in through the login screen, record a read on the backend, resume, and then wait for one item in the home record list and in the record tab list. The home's one-second delay has to be idled through in that wait.